The presenter field that tracks the first-open preference is called hasOpenedBefore. The preference reads true while unset, meaning this is the first open, so the name says the opposite of what it holds. The view parameter "opened" is just as misleading. Rename them so their names match their meaning and readers don't invert the logic.

Right now HomePresenter.hasOpenedBefore is filled from prefs.getBoolean on the first-open key with a default of true. resume() shows the first-open tip when the value is true, and the field's own comment says it mirrors the first-open preference. So a true value means the app has not been opened before, which is the reverse of the name. SwitchView.showFirstOpen(boolean opened) and WelcomeActivity's implementation, which assigns opened to firstOpen, have the same problem. I'll rename the field to isFirstOpen and the parameter to firstOpen. Because the parameter then shadows WelcomeActivity's field, the assignment needs this.firstOpen.

This is a pure rename. The key string, the default of true and every branch stay the same. Besides HomePresenter, the field is read and written in ConfigListener (both the success path and the branch where configStore.getConfig() is null) and in ConfigErrorListener, so all three change together. I'll also search the project for any other user of hasOpenedBefore. No behaviour changes, so existing tests should pass once they use the new name.